Screens and presenters use different names for the same lifecycle steps. Some screens reach the DI component through one accessor and others through another. Presenters are started and stopped with subscribe/unsubscribe, resume/pause or start, and cleanup hooks are called releasePresenter or unregisterListeners. View callbacks are named after what they do rather than what triggers them. This makes the contracts hard to follow and to implement for new screens. I want one consistent vocabulary across all activities, fragments and presenters, with no change in behaviour.

In this fragment, injectDependencies goes through getAppComponent().inject(this). MainActivity instead uses getComponent().inject(this), and PaymentActivity uses getAppComponent(). The presenter is started in onResume with subscribe() and released in releasePresenter() with unsubscribe(). Elsewhere the same pair is resume/pause or start. I don't want to add aliases or adapters that map old names onto new ones, because that leaves two ways to say the same thing. Instead I rename everywhere at once. The component gets one accessor with a named injection method per target, which also replaces the overloaded inject. Presenters get a single start/dispose pair, and the base fragment and activity get one cleanup hook. The view contract changes too: reloadServitors becomes onSheetDismissed and navigateBack becomes onSignOutConfirmed, which probably better describe the events that fire them. attachPresenter becomes setPresenter.

Because this is a pure rename, the base classes, presenter and view interfaces, and the component interface all have to change in step, or nothing compiles. Comments that mention old names need updating too, such as the one in this fragment's initial load. MainActivity's onResume comment still refers to unregisterListeners and needs a look. The bodies must stay the same. onResume still starts the presenter after super, selectedIds is still cleared before being rebuilt, and the sign-out path still calls onBackPressed twice. A test should pin down that presenter start and dispose are still invoked at the same lifecycle points.